On the Foursquare "add shop" screen the embedded map does not behave properly. It is never told when the screen pauses, resumes or is destroyed. It also is not stored for the pause handler, which therefore never reaches its location-layer handling. Separately, each row in the list of nearby shops should show that shop's own name, not a name taken from elsewhere. The map should follow the screen's lifecycle, the pause-time cleanup should actually run, and every row should carry the right label.

The fragment holds a MapView in m_mapView and gets its GoogleMap through a callback parameter, _googleMap. It copies that into a local googleMap but never into the map field. onPause removes the location listener and then checks that both m_mapView and map are non-null before calling map.setMyLocationEnabled(false) when the location permissions are denied. Because map is probably never set, that branch probably never runs. Also, onResume, onPause and onDestroy never forward to the MapView. A MapView hosted in a fragment expects those calls, so today it misses resume and pause and never releases its resources on destroy.

The fix is to assign map = _googleMap inside the ready callback, next to the local. Then I forward m_mapView.onResume() at the end of onResume, onPause() in onPause, and onDestroy() in onDestroy, each guarded by a null check since the view may not exist yet. In onPause I call m_mapView.onPause() before the existing map block. The block still works because it only needs the m_mapView and map fields. I could switch to a SupportMapFragment instead, but keeping the MapView and forwarding lifecycle calls is the smaller change. onLowMemory and onSaveInstanceState forwarding, and whether onCreate already calls m_mapView.onCreate, still need a look.

In the shop list builder, each row's tvName is set from shopName. The address right below is read per shop with util.getShitFromJsonObj(shop, ...), so the title should be read the same way from the "name" key. The problem is probably that shopName holds some other value, not this row's name. A test should show several nearby shops with distinct names and check each row's label. It should also check that pausing with permissions denied reaches map.setMyLocationEnabled(false) without crashing.